When the dispatch task sets up mediation adapters, the initialization condition is backwards. Adapters that already report being initialized get their initialize call again, and adapters that have never been set up are skipped. Only adapters that are not yet initialized should receive the initialize call, with the context and their optional params. Adapters that are already ready should be left untouched.

Inside DispatchTask's run, each loaded adapter is checked with isInitialized(). When that check returns true, the code casts the load result's config and passes it the optional params list. The comment above that branch says the same thing, so the inverted check reads as intentional even though it is wrong. In practice a fresh adapter never receives a context or its parameters, and one that is already set up is initialized a second time. The fix is to flip the condition to !initialized and correct the comment so it says the call is made only when isInitialized() returns false. I'm keeping the surrounding try/catch and the AdapterException wrapping as they are.

The test needs one of each kind of adapter inside the same config, because a single adapter could pass even with the wrong polarity. I'll build an initializer with an application context and mark its ready flag. I'll register a "rewarded" AdapterConfig whose setting lists "Fresh" and "Ready" with params "{}". Then I'll put two wrappers into the adapter map, with only the second flagged initialized, and run the task. The test should assert that the fresh adapter received a non-null context and a params list equal to ["{}"], and that the ready adapter's context stays null.